The widget picker loses providers when two apps' names differ only in letter case. One app's whole group, header and widgets, disappears from the list. Every installed provider should appear under its own app's group, and the groups should stay in case-insensitive alphabetical order.

In `WidgetPickerSheetContent`, providers are grouped by app label. When the label lookup fails, the package name is used instead. The groups then go through `toSortedMap(String.CASE_INSENSITIVE_ORDER)`. A sorted map treats keys the comparator calls equal as the same key, so "com.example.weather" and "com.example.Weather" collapse into one entry. Only one of the two provider lists survives, and the other app's widgets never render. Lowercasing the grouping key would avoid the loss, but it would put two different apps under one header, which is also wrong. Dropping the sort would lose the alphabetical order. Adding a natural-order tie-break with `thenBy { it }` keeps case-insensitive ordering and separates labels that are equal only when case is ignored.

The test should add a second provider whose package differs only in case, "com.example.Weather" with a "Radar" widget. It should then assert that "Radar" shows up alongside the existing "com.example.weather" header and the "Forecast" entry. In the test the labels are probably the package-name fallback, which is exactly the case-only collision.